The instrumented test sources tag their comments with bare tracker numbers, such as "Covers issue 6, the game table: …", "issue 30: after his own turn …" and "issue 19c: …". Those numbers probably mean nothing to someone reading the tests and give no context on their own. Each comment should describe its behaviour in plain words, with no issue references, so the file reads cleanly. The wording and placement of each comment should otherwise stay as they are. No test code or behaviour should change.

The table-play test file opens with a header comment that starts "Covers issue 6, the game table:". The file is organised by comments, and several of them lead with a number. "issue 19: the table's own buttons" and "issue 19: the server's table lines (deck over, a player back, no next game)" mark groups of tests. "issue 19c:" marks the pool's save-bet section and the section on lines that reach the game service's alerts. Individual tests carry "issue 30", "issue 32" and "issue 46" in front of a sentence that already says what the test checks. Those prefixes probably point into a tracker that a reader of the tests doesn't have in front of them. The sentence after each prefix already carries the meaning, so the number is noise.

The fix is to strip the prefix and capitalise whatever follows. "Covers issue 6, the game table:" becomes "The game table:". "issue 30: after his own turn the auto-drop mask offers the middle drop" becomes "After his own turn the auto-drop mask offers the middle drop …". I leave the rest of each sentence word for word, including the parenthetical notes such as "(Table.getTurnCount is the player's picks)" and "(its socket's ScoreAni#)". Those notes tell the next reader which protocol line or accessor the test leans on.

I considered two other approaches. One is to keep the numbers but turn them into full references or links. That only makes sense if the tracker is the place people are meant to go, and the comments already stand on their own without it. The other is to drop the section-marker comments entirely, since they carry little. They still act as dividers between groups of tests in a long file, though, and the ones about server lines list what the tests cover. So I keep them as descriptions and remove only the number.

A few cases need care. "issue 19c" has a letter suffix, so a search for "issue " followed by digits alone would miss it. Some markers sit on the line just above or below a blank line, like the one after the settings test's closing brace. These should stay where they are so the grouping doesn't shift. In other files the reference sits mid-sentence rather than at the front. One header reads "Issue 18: with both tables open, …", another has "(issue 37: ResultEnd# reaches them, …)", and another opens with "Covers issue 7 and issue 22, job …". In those places I remove just the reference and keep the sentence grammatical. For the file that "Covers issue 37's last point (handlers written for the gap …)", I keep the parenthetical's content as the opening description.

The same pattern runs through the other test headers in the project. These include the refused join, two tables side by side, the pool tourney, the in-game help, the result list, the settings dialogs, the server's strings, the lobby's tabs, the splash start, deposit limits and the pending withdrawal. A search across the test sources for "issue " finds them, and they should all change together so no numbered comment is left behind. Only comments change. No identifiers, assertions or imports move.

Since nothing executable changes, no new test is needed. What has to hold is that the test classes compile and behave exactly as before, with every annotation, method name and assertion left untouched. A search of the test sources for "issue" afterwards should come back empty, or contain only words that aren't tracker references.